The user list presenter still builds on a pagination callback type and a presenter contract that the rest of the app is moving off. The list screens, which include vehicles, group editing and trip change requests, are being moved to the Paginate library's callbacks and to the contracts that live next to their views. Until the user list follows, it no longer fits its view, and the build breaks. The user list should page, reset on search and retry exactly as it does today, just through the shared library.

Right now UserListPresenter implements UserListPresenterContract and keeps a Paginator.PaginatorCallback. Its loadMore reloads the current page when totalPages is 0 and otherwise advances. Its isLastPage returns totalPages == page. The search reset and loadNextPage both call loadMore directly. The sibling presenters are switching to Paginate.Callbacks. VehicleListPresenter, for example, now implements app.vehicles.VehicleListPresenter. So the user list has to do the same, or it will not match UserListView's contract.

I'm keeping this a mechanical move. The listener becomes a Paginate.Callbacks, loadMore becomes onLoadMore, isLastPage becomes hasLoadedAllItems, and getShowcaseConfig returns the new type. The internal calls in the reset path and in loadNextPage have to use onLoadMore too. The presenter should implement app.users.UserListPresenter, named in full, because the class itself is called UserListPresenter and an import would clash with it. I could wrap the old Paginator interface in an adapter, but that would keep a second pagination abstraction alive, which is exactly what the other screens are dropping. The bodies of the methods stay as they are.

Edge cases are in the comments and should survive unchanged. Before any result, page is 1 and totalPages is 0, so hasLoadedAllItems would then report false. After a reset, page is 1 and totalPages is 0, so it reports false and onLoadMore fetches page 1 again with needsRefresh set. The loading callback sits in the part of the class I'm not touching. I still need to check that it matches the name Paginate expects, since the vehicle presenter had to rename isLoadingPage to isLoading. A test should pin down the reset path: it should reload page 1 without advancing. loadNextPage should do nothing while loading. And hasLoadedAllItems should become true once page reaches totalPages.